Backend calls for bookmarks, lineups, channels, purchases, settings, subscriptions, analytics and DRM still take their base URLs from the old endpoints object. That object no longer matches how the service describes its endpoints: URLs are now grouped by area (portfolio, TV, VOD, settings, recording). Other parts of the app, such as notifications, search and service naming, are moving to the new endpoint configuration. The backend repository should follow, so every call reaches the right service. Calls that return empty defaults when no endpoints are loaded should also do so when there is no session token, instead of relying on a guest flag.

Today every method in BackendRepositoryImpl reads `config.getEndpoints()` on each call and picks a URL from it. Device changes, DRM, service info, subscriptions and analytics use `getServiceUrl()`. Bookmarks of type 1 and purchase history use `getRecordingUrl()`. Other bookmarks, lineups, channel lists and replay subscriptions use `getUserDataUrl()`. Settings, channels and purchases each have a dedicated getter. Five methods guard themselves (service settings, service info, subscriptions, and enabling or disabling content analytics). When endpoints are null or `isGuest()` is true, they return an empty default without calling the api.

The endpoint model is being replaced. NotificationPoller now reads a messaging URL from `getEndpointConfig()`. SearchServiceImpl reads a discovery URL from the session's endpoint config. ServiceName builds its account paths from `ServiceLocator.getEndpointConfig(false)`. If this class keeps reading the old object, it points at URLs the rest of the app no longer maintains. I'd rather move it to the same source than keep a translation layer alive for one class. So each call reads `getEndpointConfig()` fresh, as before, and maps onto the new getters. The service URL becomes `getPortfolioUrl()` and the user-data URL becomes `getPortfolioTvUrl()`. Settings use `getPortfolioSettingsUrl()`, purchases use `getPortfolioVodUrl()`, and the recording URL keeps its name.

One mapping is worth a second look. `getChannels` used a dedicated channels URL and now uses `getPortfolioTvUrl()`, the same base as `getChannelList`. Probably the new configuration has no separate channels entry, since channels live under the TV portfolio. I should still confirm that the api path appended to that base gives the right resource for both methods.

The guard changes meaning. The new configuration probably no longer carries an `isGuest()` flag. The practical signal that no user session exists is a null authorization, so the guard becomes endpoint config null or authorization null. A token-less call would fail at the server anyway, so short-circuiting to an empty `Settings`, `Subscription`, `AnalyticsSettings` or an empty completion keeps callers quiet. Whether any guest session still arrives with a non-null token needs a look. If one does, those calls now hit the server where they used to be skipped. The unguarded methods still dereference the config directly and will throw if it is null. That matches how they behave now, and I'm not changing it here. `fromCache` remains unused in `getChannels` and `getChannelList`.

ContentManager is being rewired at the same time to go through `backendRepository` instead of `context.api`. So these methods become the live path for device, DRM and analytics calls. That makes the URL mapping matter more than it did. The class comment should also name the new source.

A test should pin down several behaviours. With a null endpoint config, or a non-null config and a null authorization, each guarded method returns its empty default and never touches the api. With both present, it passes the portfolio URL, or the portfolio settings URL for settings. Bookmark get, add and delete should use the recording URL for type 1 and the portfolio TV URL for any other type. Purchases should go to the VOD URL and purchase history to the recording URL. `requestDrmLicense` and `registerDrm` should post a change to the portfolio URL. Finally, because the config is read per call, swapping the endpoint config between two calls should change the URL used by the second one.